Several data-binding classes have numbered, misleading names. The message list screen binds through TeamListBinding2, and the news screen through TeamListBinding3. FeedDetailBinding2 and HomeworkSubmitItemBinding2 have the same problem. Readers can't tell which layout each class belongs to. Rename these classes after the screens and layouts they bind, with no change in behaviour, so that the code is easier to follow.

MessageListFragment inflates R.layout.tour_message_list_fragment into a TeamListBinding2 and keeps it in a FragmentValueHolder. The class's own doc calls it a team list binding, which has nothing to do with messages. The "2" suffix hides what the class really binds. I'm renaming it MessageListBinding to match the fragment and the tour_message_list_fragment layout. TourNewsBinding, FeedDetailsBinding and FeedDetailsManageItemBinding follow the same pattern. I'm renaming rather than adding a wrapper or alias because a second name would keep the confusion alive.

The rename has to land in every place at once: the binding class itself, the DataBinderMapperImpl registrations that map each layout to its constructor, and every fragment or adapter that imports or declares the type. In this fragment that means the import, the bindingHolder generic, and the local variable in onCreateView. Any remaining references still need a search across the project. The test is that each layout still inflates to a binding of the expected class and the screens behave as before. Compiling cleanly covers most of it, because leftover references will fail to resolve.